The tab listener on the chat history screen relies on internal helpers: a custom tab interface, an odd lifecycle scope accessor, and a raw cast of the fragment's lazy view model. It should plug into the Material TabLayout that the screen's binding actually uses, and still report the selected tab's position (0 when the tab is null) to the view model so history and bookmarks switching keeps working.

Right now HistoryTabListener implements TabViewCallback and takes its own Tab type, reading a public position field. It gets the view model by casting fragment.viewModel to LazyValue and calling getValue, and then starts ChatHistoryViewModel$onTabSelected$1 through BuildersKt.launch$default on the scope from l_2.l. The fragment now declares its view model as AnalyticsViewModel by viewModel(), and ChatHistoryBinding exposes a Material TabLayout. So the listener should implement TabLayout.OnTabSelectedListener and read the position with tab.getPosition(). The field cast breaks once the property is a Kotlin delegate, so I use the fragment's getViewModel() accessor.

The launch moves into a small helper, TabSelectedKt.onTabSelected(viewModel, i). This keeps the listener free of coroutine builder details. I prefer it to calling launch$default with its bitmask default arguments. I keep two things as they are: a null tab maps to position 0, and viewModel.getClass() fails fast before anything is launched. OnTabSelectedListener also needs onTabUnselected and onTabReselected. I leave both empty, because only selection is reported, so reselecting the current tab does nothing. I still need to check that the fragment actually registers this listener on binding.tabLayout, and that the helper behaves like the old coroutine did. A test should select tabs 0 and 1 and pass a null tab, and check the position the view model receives. It should also check that reselecting a tab does not notify the view model again.